On the quiz result screen, pressing Back while the answer review panel is open leaves the screen instead of just closing the panel. The "more apps" link crashes on devices without a store app. Leaving the screen also leaks the sound player and the question cursor.

Right now `onBackPressed` calls `super.onBackPressed()` and then `toggleReviewPanel()`. The activity finishes even when the review panel is open, and the toggle then acts on a screen that is already closing. `toggleReviewPanel` already handles both cases: it closes an open panel, and otherwise it goes to the quiz list. So I drop the super call and let it decide alone. Calling super only when the panel is closed would duplicate logic the toggle already owns. `onDestroy` stops and releases `player` only when `voiceStatus==1`, but the player is created whatever `voiceStatus` is. So I release it whenever it is non-null. The cursor behind the `QuestionsAdapter` on `questionList` is never closed, so I close it there too.

`openPublisherPage` fires a `market://` intent bare and throws `ActivityNotFoundException` when no store app is installed. I wrap it and fall back to the https developer listing, the same pattern the other quiz screens use. A test should open the review via `goreview`, press back, and check three things: `review_container` is GONE, the activity is not finishing, and no further screen is started.